PhoneEditText still depends on the old mask classes under l.b.a, whose names say nothing about what they do. Those classes now live in readable packages under app.data.core, with clearer method names. The phone field should use them and keep working as it does today.

PhoneEditText imports PageCursor, Results, MaskItems and ResultItem from l.b.a and l.b.a.j. Two of its members call the old API. unformattedText reads mask?.unformattedValue(), and applyMaskTo fills a freshly built mask with mask.insert(0, text) before handing it to maskHolder.resetCursor. The same types now exist in app.data.core and app.data.core.items. On the Results interface the text without decoration is exposed as getLabel, which Kotlin reads as label, and insertion is insertText(fromIndex, text). So I am switching the imports and mapping unformattedValue() to label and insert to insertText.

I want this to be a rename only. label leaves out decoration characters, and that should match what unformattedValue returned, but I still need to confirm it. The "+7" prefix and the empty-string fallback must stay as they are. Other users of the old package, such as CursorHolder, probably need the same edit. A test should check that applyMaskTo followed by unformattedText gives the same digits as before.